Opening a profile directly by its id (for example a section with remote id "auth/profile/<id>") only gets working block and report menu actions if that profile's section is already in the local catalog. These actions should also work on a cold open, targeting the right user.

The current test for profileOpenedById passes only because it first seeds store.catalog with a Section whose remoteid is "auth/profile/1003" and whose userid is "1003". That suggests the presenter takes the target user id from the cached catalog entry. Without that entry, the section_block_user_toggle item probably stays hidden, or block and report have no user to point at. That is the case that matters when a profile is reached by id before any feed has loaded it. I would rather have the presenter work out the user id from the profile remote id itself, or load it, than need the catalog warmed up first. It still needs a look which of those fits the presenter's loading path.

I am rewriting the test so it no longer seeds the catalog and opens "auth/profile/1001" instead. The signed-in user is "1002". The test must still show that the block toggle is visible, that blocking records store.blocks["1002"] == setOf("1001"), and that the single report has "reported" == "1001". Some edge cases need checking too. Opening your own profile should probably still hide the block toggle, and a remote id without a usable id part should not crash.